The repost list fragment reads the total repost count through a utility helper that is out of step with the rest of the app's screens. It should take that count from the shared backup utility that other screens, such as the comment screen, also rely on. That way the count logic lives in one place and stays consistent.

Right now ArtworkRepostListRecyclerFragment imports util.ResponseUtils and calls ResponseUtils.getTotalCount(response) to get the repost total before updating the detail activity's binding. Another screen that imports CommentViewHolder2 is being moved from app.analytics2.BackupUtils to app.backup.BackupUtils. So the shared home for this kind of helper is app.backup.BackupUtils. This fragment is the odd one out, relying on a separate helper for the same job. I'll switch the import and the call to BackupUtils.getTotalCount(response). The rest of the flow stays as it is: the early return, the BaseDetailActivity cast and the isFinishing check.

I still need to confirm that app.backup.BackupUtils really exposes getTotalCount with a compatible signature and returns the same value for the response type here. I also need to check whether other callers still use ResponseUtils before deciding its fate. A test should check that the repost count shown in the detail binding matches the response total, including a zero count.